After a player dies and respawns, or logs out and back in, the potion boss bar no longer shows for them. The effect is still active, but its countdown bar vanishes. The bar should reappear for the player whenever the effect applies, however many times they respawn or reconnect.

The bars are kept in potionBossBars, keyed by the player's UUID from method_5667. The computeIfAbsent creates a class_3213 only the first time, and it attaches the player with method_14088 inside the creation lambda. After a respawn or a reconnect, the UUID is the same but the player object is new. The existing bar is found and updated, yet the new object is never added to it, so the bar still points at the old, discarded player.

The simplest fix is to call method_14088 on every update, outside the lambda. I am counting on adding a player who is already attached being harmless, which probably holds for the boss bar's player set, but I should check so repeated calls don't cause duplicates. The other route is to drop the bar entry on death or disconnect. That needs hooks into those events and would still miss any path I forget. Removing the old player object from the bar is worth looking at separately. The test should respawn the player, give the new object the effect, tick, and assert that its bossBars list is exactly the one bar.